The Ripple motif preview clips its 150 square through the opaque shape reference G.e_2.a. That name does not show that the clip is a circle. Readers have to guess what the preview renders. The clip should use the standard Compose circle shape so the intent is obvious. The preview's output should not change.

The preview content draws MotifUtils.MotifCanvas with Motif.Ripple in HueColor.Coral. Its modifier is SizeKt.size(Modifier.Companion, 150), clipped by StationComposablesKt.clip with G.e_2.a. The comment above it just repeats "G.e_2.a", so nothing in this file says what shape that is. Elsewhere, G.e_2.a(radius) is being replaced by RoundedCornerShapeKt.RoundedCornerShape(radius). A skeleton placeholder's bare G.e_2.a is being replaced by RoundedCornerShapeKt.getCircleShape(). So the bare field is probably the circle shape, and I swap it for getCircleShape() here too.

I rewrite the comment to say "the circle shape" and add the RoundedCornerShapeKt import. I leave the other call arguments, the flags value 54 and the skip logic untouched. I should still confirm that G.e_2.a really is the same circle instance, so the rendering does not change. A screenshot test of this preview should show a circular 150 Coral ripple, the same as it looks now.